The static list of public image albums on MainActivity is called `fileItems`. That name says nothing about what the list holds, and it sits beside clearer fields such as `photos` and `albums`. The tests read this list all over the place, so it should get a name that tells readers it holds image albums. That keeps the test assertions easy to follow.

Today `MainActivity.fileItems` holds the scanned image albums as `Album` objects, each with a `name` and an `images` list of `PhotoInfo`. The tests lean on it heavily. They check album order after reloads, such as Trips or DCIM moving first. They count albums after deletes. They find an album by name through `VaultTest.album`. They also read `images` to get paths and favourite flags. The name `fileItems` reads like a generic list of files, and that is misleading next to `photos` and `albums`. I am renaming the field to `imageAlbums` in MainActivity, which is probably where most of the real work is, along with whatever scanning and fragment code writes to it. That still needs a look across the project.

In the tests this is purely mechanical. Every read of `fileItems` becomes `imageAlbums`, with the same indices and the same expected values. That covers MediaRulesTest, CopyMoveTest, StartChainTest, PhotosTabTest, MainScreenTest, AlbumsTest, VaultTest and FavouritesTest. No assertion changes meaning, so the suite passing unchanged is what shows the rename kept behaviour intact.